When a certificate image is uploaded, the async callback writes the returned path into whatever item sits at `index` in the certificate list when the response arrives. If the list changes in the meantime, the path lands on the wrong certificate. It should always update the certificate that started the upload.

Right now the upload method builds params and calls `netManager.uploadFile` with a `StringCallback`. Inside the callback it calls `certificateList.get(index)` again, both to set `CredentialsPath` on success and to clear `certificatePhotoPath` otherwise. That lookup runs when the network response comes back, not when the upload starts. If the user adds or removes a certificate while the request is in flight, `index` can point to a different `CredentialsModel` by then, or to nothing, which probably throws and lands in the catch block.

My fix is to take the model out once, before the request, and keep it in a final local, `uploadItem`. The callback then writes to that object. Capturing the index or guarding it with bounds checks would not help, because the position itself is what goes stale. Holding the object reference ties the result to the item that started the upload. If that item has since been removed, the write lands on a detached object, which is harmless.

Other callers and the path format stay as they are. A test should start an upload and remove or insert an entry at an earlier position before the callback fires. It should then check that `CredentialsPath` is set only on the original model and that no other entry changes.